The app list's pager adapter extends a support-library class called `x` and overrides methods named `a` and `b`. Those names match nothing in the documented `PagerAdapter` API. So the adapter probably does not build against the standard support library, and nobody can tell from the code which callback does what. The banner and games pagers have the same problem.

I want these adapters written against `PagerAdapter` under its real callback names (`getCount`, `instantiateItem`, `destroyItem` and the rest), with paging behaving exactly as it does now.

`AppListPagerAdapter` currently extends `android.support.v4.view.x` and overrides nine methods, all named `a` or `b`. They differ only by signature. The no-arg `a()` returns `activity.pageViews.size()`. `a(View, int)` adds the page view to the `ViewPager` at child index 0 and returns that view as its key. `a(View, int, Object)` removes the page view at that position. `a(View, Object)` compares by identity. `b()` returns null, and `a(Parcelable, ClassLoader)` ignores its input. `a(Object)` just defers to `super.a(object)`. `a(View)` and `b(View)` are empty. The logic is fine. The problem is that the base class and method names don't match the documented `PagerAdapter` surface, so the file is hard to read and probably won't compile against a stock support library.

The fix is to map each override by signature onto its real name:
- `a()` becomes `getCount`
- `a(Object)` becomes `getItemPosition`, and its super call must become `super.getItemPosition`
- `a(View, int)` becomes `instantiateItem`
- `a(View, int, Object)` becomes `destroyItem`
- `a(View, Object)` becomes `isViewFromObject`
- `a(View)` becomes `startUpdate`
- `b(View)` becomes `finishUpdate`
- `b()` becomes `saveState`
- `a(Parcelable, ClassLoader)` becomes `restoreState`

I'm keeping every parameter type as it is, including the `View`-based `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` variants, rather than moving to the `ViewGroup` overloads. Switching would change which hooks the pager calls. In the support library the `ViewGroup` versions probably delegate to the `View` ones anyway, so staying put is the lowest-risk choice. I'm also updating the `@see` javadoc tags and the `saveState` comment, which cited the old `a(Parcelable, ClassLoader)` name.

I considered keeping a local class named `x` as a shim, or wrapping a real `PagerAdapter` and forwarding to it. I'm rejecting both. A shim keeps the unreadable names alive, and a wrapper adds indirection for no gain. Renaming in place also lets the existing `@Override` annotations do the checking. If any of the nine methods lands on the wrong name or signature, the compiler rejects it instead of silently adding an unused method. That matters most for the three two- and three-argument `View` overloads, which are easy to mix up.

The overloads are the main edge case. `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `a(View)` all start with a `View`, so each mapping must follow the full parameter list, not the first argument. `getItemPosition` must still just call the superclass, so page positions are handled exactly as before.

`BannerPagerAdapter` and `GamesPagerAdapter` use the same pattern. `GamesPagerAdapter` also imports `android.support.v4.view.x` directly, so its import has to change. Both get the same mapping. Other callers that reference the old names still need a look.

A test should pin down that behaviour is unchanged:
- `getCount` equals `pageViews.size()`.
- `instantiateItem` puts the page view at child index 0 of the container and returns that same view.
- `isViewFromObject` is true only for the identical view.
- `destroyItem` removes the page at that position.
- `saveState` returns null.

Beyond that, swiping through the pages of all three pagers should work as it does today.